The base fragment has several names for the same cached view lookup and for the permission callbacks, each handing on to the next. That is confusing and easy to misuse. Fragments should have one name for each operation, and every caller should use it without any change in behaviour.

When a payment fails, the subscribe observer shows a toast, makes the close button visible with `fragment.findCachedViewById(R.id.iv_close)`, then opens the E retention page and tracks the event. In BaseFragment, `findCachedViewById` is the real implementation, and `findCachedView` and `findViewCached` just call it. I am folding these into one non-open `findViewCached` and dropping the aliases, so this call has to move to `findViewCached`. The lookup itself stays the same. It checks `viewCache`, falls back to `rootView` or `getView()`, caches the result and can return null. A null result would still fail at the `setVisibility` call, just as it does today.

Activities are a separate case. They keep `findCachedViewById`, and EditActivity's `findViewCached` now calls it. I must not mix the two names up. The other fragment callers also switch, such as the seek-bar lookups on AdjustFragment in the click listeners. Subclasses that override `onGranted`, `onDenied` or `onDismiss` probably need moving to the interface methods, which still needs a look. A test should check that after a failed payment the toast appears, `iv_close` becomes visible and the retention page starts with the same enter type and resource id.